In the network helpers callApi and callArrayApi, the error type that has to be named at every call site is listed second, after the result type. Put the error type first so callers state it up front and let the result type be inferred.

Both helpers are inline functions. They take a reified E bounded by MaBaasApiErrorResponse so the error class reaches the Moshi adapter, plus a free type T for the result. Non-HTTP failures are rethrown unchanged. E cannot be inferred from the lambda, so every caller has to supply it explicitly. T can be inferred from apiCall. With T declared first, the argument callers care about sits in second place. Putting reified E first makes the explicit part lead, and T can be left to inference, probably with an underscore placeholder. The function bodies do not need to change.

Every existing call site that passes explicit type arguments must be updated so the error type comes first. The swapped arguments probably fail to compile because of the bound on E, so the compiler should find the call sites I miss. A test should confirm that an HTTP error still deserialises into the requested E for both helpers.